The SHG payments screen has no test for paying the VO. When "Payments to VO" is chosen with a VO sub-head, the screen should demand a VO account number before it submits. Once submitted, the SHG's cash should drop by the amount, the VO's cash balance should rise by it, and the payment should come back up under that account. We also need the existing delete-payment test to be reliable. Today it waits on a condition, not on the screen having fully settled.

Today the payments tests pick a head and sub-head through `pick` and then poll with `idleUntil` until some view changes. In the delete test that means waiting for `deleteBtn` to turn visible before reading the amount. The trouble is that one reply can make a spinner selection, and that selection only fires its listener after the next layout. The listener can then send another request. Because `pick` only calls `settle()`, the screen can look finished while a later reply is still coming and about to overwrite fields.

I want a stronger wait in the base class. `quiet()` runs `settle()` several times and moves the main looper forward a little between each pass, so that layout-driven selections and the requests they trigger all get processed. `pick` should use it in place of the bare `settle()`. The delete test can then call `quiet()` and assert visibility directly, so a wrong state fails at once rather than hanging in a poll.

The new VO test has to pin down several things. The VO account selector `ll_vo_account_num_selection` must show for the VO head and sub-head. Submitting with no account selected must produce the `please_select_vo_account_number` toast. After an account is picked and the payment confirmed, the cash balance must go from 5000.00 to 4750.00. Reopening the same head, sub-head and account must bring back the saved payment, which shows through `deleteBtn`. Finally, `voCashBalance` must read 5250.00, which assumes the fake backend starts the VO at 5000. I type the amount and pick cash again after the toast, in case the failed submit cleared them. The spinner row indices depend on the test fixtures and probably need a look against them.